When an unregistered Dahua camera is opened from the camera tab and the user taps its setup link, the Wi-Fi setup should receive the camera's full serial. Serials that begin with the letter D probably reach it shortened today, so setup then targets the wrong device. The whole serial must always be handed over.

The camera cell builds the Dahua serial from the device id, which carries a "DH:" prefix, before it starts the Wi-Fi setup with EXTRA_KEY_DAHUA_DEVICE_SID. My guess is that the prefix is removed by dropping leading characters rather than the exact "DH:" text. If so, a serial such as D8A1B2C3D4E5 loses its own first D. That logic still needs a look. The fix should strip only the literal "DH:" prefix once and leave the rest of the id as it is. Serials starting with H, or with any other character, then come through whole as well. Ids without the prefix should keep whatever handling they get now.

The test needs a Dahua camera that is not yet cloud-registered, since that is when the setup link appears. I add it to the panel devices for CamCloudSession.CAMERAS_MAC, building it from CamCellMenu.FULL_RECORD with device_id "DH:D8A1B2C3D4E5" and is_cloud_registered "0", inside a lock on CloudServer.state(). I then open its camera house, tap dahua_setup_text_view, and check that the next started activity's extra equals "D8A1B2C3D4E5". That pins the exact serial, not just its presence.